The block and worldgen tests hard-code the mod's namespace string "kinghts_of_the_round" in several places, for registry key filters, dimension keys and biome locations. If the mod ID ever changes, or one copy is mistyped, the tests quietly filter out everything or look up the wrong keys. The tests should take the namespace from the mod's own declared ID.

In BlocksTest, the loop over ForgeRegistries.ITEMS keeps only BlockItems whose key namespace equals the literal "kinghts_of_the_round". portalBothWays also builds its dimension ResourceKey from that same literal. WorldgenTest repeats the literal in its biome helper and in the registration check for the six biome names. The danger is silent drift. If the literal in the filter stops matching the real mod ID, the placement test matches no items, so nothing fails, and it passes while testing nothing. The other call sites would fail, but only with a confusing missing-dimension or null-biome error.

I'll point every use at KinghtsOfTheRoundMod.MODID, since the mod class presumably already exposes it for its registries. That is better than adding a local constant in each test class, which would only move the duplication. I'm only changing where the string comes from, so behaviour should stay identical while the values match. The tests should still assert SUCCESS for each block placement and resolve the portal dimensions and biomes under the mod's real namespace. I'll also grep the other test classes for leftover copies of the literal.